The home screen's body-weight card still depends on the old in-house routing class, the old logging helper and the old home-card base class, while the other home cards are moving to ARouter, the shared base card in the widgets package and `AppLogUtils`. The card needs to follow the same migration so the old pieces can be retired. It must keep behaving exactly as it does now:

- service lookups still work;
- weigh details and the weigh screen still open for a result;
- member editing still opens;
- logging still works.

This keeps the home module consistent and lets it build once the legacy classes go away.

Today `BalanceCard` extends `BaseHomeCard` and imports `routing.Router` and `util.AppLog`. Every service it needs comes from a route path cast to the expected interface: account, member, tracker, device and balance. It builds that lookup with `Router.getInstance().build(path).navigation()`. Page navigation goes through the same builder. Member editing uses a plain `navigation()`. Weigh details and the weigh screen use `startForResult(activity, 101)` and `startForResult(activity, 103)`. Member-change and member-load logging goes through `AppLog.debug`.

The project is standardising on ARouter, on the shared `BaseCard` in the widgets package, and on `AppLogUtils`. `HomePresenter`, `WatchHeartRateCard` and `SellaRelCard` are being moved in the same way. If this card stays on the old classes, it keeps them alive, or it breaks the build once they are deleted. So the goal is a like-for-like swap with no change in behaviour.

I'll do a direct substitution rather than wrap ARouter behind a local helper. The other migrated files call `ARouter.getInstance()` inline, and the old call shape maps one-to-one. `build(path)`, `withLong`, `withString` and `navigation()` keep their meaning. The one call without a direct twin is `startForResult(activity, code)`. ARouter's counterpart is `navigation(activity, requestCode)`, so both result launches become that. The request codes stay 101 and 103, so whatever handles the result downstream still matches. The extras keep their names: `measure_id`, `fromActivity`, `memberId`, `deviceName`, `deviceModel` and `buyUrl`. The route paths stay the same strings. Logging is a rename to `AppLogUtils.debug` with the same tags and messages.

There are a few things to watch:
- **Null services.** ARouter returns null when a path has no registered provider. The casts would let null through, and the immediate `memberService.registListener(memberCallback)` would then fail. Each target module probably still needs its routes declared the ARouter way, and the framework initialised at startup. That is outside this file and still needs a look.
- **Activity guard.** The null-activity guard before launching the weigh screen stays as is. Without an activity, the trial path is skipped and the bound-device branch runs, as the existing comment says.
- **Offline details.** The network check that shows a toast instead of opening details is untouched.

Swapping the base class also needs checking. `BalanceCard` overrides whatever hooks `BaseHomeCard` exposed, and `BaseCard` has to offer the same ones with matching signatures. Otherwise the overrides stop compiling or silently stop being called. The `BaseCard` import will sit at the top of the import block. That placement is harmless, but it is worth knowing it is intentional. Any other classes under `homecards` that still extend `BaseHomeCard` or import the old router will need the same treatment before the legacy classes can go.

A test should pin down the following:
- Each service lookup for `/account/service`, `/account/member`, `/tracker/service`, `/device/service` and `/balance/service` returns a non-null object of the cast type.
- Opening details with a network connection starts `/balance/details` with request code 101 and the three extras intact.
- Weighing with no devices starts `/balance/weigh` with request code 103.
- The member-modify route opens.

On the UI side, the card should still render, switch members and react to a weigh result the same as before.